The "last week" diary range is wrong when the calendar's week starts on Monday: start can land after end, so the range is empty or inverted. It should always cover the previous Sunday-to-Saturday week, whatever the locale's first day of week.

In the LAST_WEEK branch I step `end` back one week with field 4, then pin it to Saturday with `set(7, 7)`. I copy it into `start` and pin that to Sunday with `set(7, 1)`. Setting DAY_OF_WEEK resolves within the calendar's own week, which depends on its first-day-of-week setting. With Sunday first, this gives Sunday through Saturday. With Monday first, the Sunday chosen is the one at the end of that Monday-based week, after the Saturday. So `start` ends up later than `end`, and the final `end.add(5, 1)` does not save it.

I'd rather not force the first day of week on the calendar, since that may affect other branches. I'll use plain day arithmetic instead. Moving `end` forward by `7 - end.get(7)` days reaches the Saturday of the Sunday-to-Saturday week, and `start` is six days before it. Field 5 adds roll across month and year boundaries. A test should cover a Monday-first locale, a run on a Sunday and on a Saturday, and a week that spans a month or year change. Each should yield start on a Sunday, six days before the included Saturday.